The home screen's tests cover the tool pages and app launching, but not the search screen, the "more" link, the bottom tabs, or the recent-tools and search-history lists. A regression in any of these would go unnoticed. Examples: search no longer trimming or matching case-insensitively, history saving duplicates or blanks, a tab switch leaving the old screen open, or the recent row showing ids that no longer map to a tool. I want tests that walk each of these flows as a user would. They should also pin down the ordering and dedup rules for both stored lists.

HomeTest already drives MainActivity through the AppFlow and HomeFlow helpers. It checks the tool pages and the launch-failure toast for an app like QQ, and it opens the motto dialog. It never touches the search icon, the "more" link or the bottom bar. The two preference-backed lists, recent_tools/recent_ids and search_history/history, are only ever written as a side effect of other flows. Their rules for order, duplicates and junk entries are not pinned anywhere, so I add three tests to HomeTest.

The first test walks the search screen. I click ivSearch, follow to SearchActivity and check that llHistory starts empty. Typing "音频" must list only 视频提取音频. Typing " csv " must list only "CSV 转 Excel", which shows the query is trimmed and matched without regard to case. Clicking that result must start CsvToExcelActivity and store "csv_to_excel" as the recent id. It must also save the trimmed query, so the history preference reads exactly ["csv"].

After HomeFlow.comeBack the history shows one entry. Tapping it after clearing the box puts "csv" back in the box. tvClearHistory must empty the view and remove the key outright rather than leave an empty array. ivBack must finish the activity. Running the whole flow through the UI matters because the bug I care about is the screen and the stored history drifting apart.

The second test covers navigation. tvMore opens AllToolsActivity as a pushed page, so its ivBack is visible and finishes it. navHome on the home screen starts nothing and does not finish home. navTools is a tab switch, not a push, so home must finish without a pending enter animation. The tools screen it opens hides ivBack. From there navMine finishes tools and opens MineActivity, and navHome on Mine finishes it and returns to MainActivity. Following each hop confirms the back stack never piles up tab screens. Deeper behaviour of the tools and mine pages belongs in a separate test class aimed at those pages, so here I only check the switching.

The third test reaches edge cases that are awkward to produce through taps. It calls Toolkit.recordRecentTool and Toolkit.saveSearchQuery directly. I seed recent_ids with "danmaku,,decision", which includes an empty entry. Recording "decision" and then "csv_to_excel" must give "csv_to_excel,decision,danmaku": newest first, one copy of each, blanks dropped. Then I record an id, "gone", that matches no tool. After coming back, rvRecent must still list CSV 转 Excel, 做个决定 and 手持弹幕, because the row hides ids it cannot resolve. I deliberately assert on what is displayed rather than on the stored string, since whether unknown ids are pruned from storage is not the point.

For search history, I save " 音频 ", then "csv", then "音频", then a blank string. The result must be ["音频","csv"]: trimmed, deduplicated with the repeat moved to the front, and the blank ignored. To support these tests I import Context, EditText, the new activity classes and util.Toolkit. I also drop the java.util.List import, which is probably unused in this class now; the compiler will confirm.